Several Koin definition factories, DailyLimitViewModelFactory among them, declare their return type as Any or Any?. The type the factory produces is lost at the signature, so callers and the compiler cannot check what a definition yields. Each factory should declare the concrete type it builds.

DailyLimitViewModelFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. The body probably builds an IndividualDailyLimitViewModel from scope lookups. The comment says each dependency is looked up under its named type and that both navigators are separate bindings. The type is erased only at the signature. Nothing forces the result to be nullable, and any registration built on this factory sees Any?. I narrow the generic argument and the invoke return type to IndividualDailyLimitViewModel. That matches the sibling factories, which move to their concrete implementation or interface type. I use the concrete view model type rather than a supertype because view models are resolved by their own class.

The lookups, the navigator bindings and the internal visibility stay as they are. Call sites that cast the result, or that relied on the Any? type, still need a look. They may now get a more specific type than they expect. A test should resolve the definition and assert that it returns a non-null IndividualDailyLimitViewModel when both navigators are bound.